The channel banner has to show which programme comes up next on the channel, as a start time such as "21:00" plus a title. Today the next-up model only describes the overlay's episode card and cannot carry a programme start time, so the banner cannot show its next-programme line.

Today NextUp is an immutable holder with kind, heading, title, display, index and episode. Its only constructor takes all six, and it suits the overlay's "up next" card, which is built around an episode. The channel banner's next programme has none of those parts but the title. It has only a start time and a title, and there is no field to hold the time. I will add a final time field. The existing constructor sets it to null, so overlay callers stay as they are. A second constructor, NextUp(time, title), sets display to the title and leaves kind, heading, index and episode null. I considered a separate class for the banner. I prefer one model, because the banner probably renders through the same next-up path as the overlay.

Code that reads kind, index or episode must not assume they are non-null. Those readers still need a look, since a banner NextUp now arrives with those fields empty. Tests should pin down three things: the banner constructor keeps time and title and copies the title into display; the other fields are null; and the existing constructor always leaves time null.